The check for whether an engine-context session container exists is written out twice: once in CommandBaseWithStoreSupport.execute and once inside Connection.connect. Both build the same route-plus-PID key by hand. This duplication should go away so the two can never disagree about whether a shared session is in use.

Today execute builds the key itself. It checks that getEngineCTX() is not null and that getObject(routeID + PID) is not null, and treats that as sessionIsUsed. It then passes that flag to createStore. Connection.connect repeats the same key construction to fetch the SessionContainer. If the key format ever changes in one place, the command could decide a session is shared while connect opens a fresh one, or the other way round. That would affect whether the store is left open. I'll move the lookup into a package-private static helper on Connection that returns the container or null. Both callers then use it, and the key comment lives in one spot. Leaving the check inline in the command and only tidying it would keep two copies.

The null engine context case must still yield null, so sessionIsUsed stays false. The helper casts to SessionContainer. The old check only tested for non-null, so a stored object of another type would now throw. That is probably fine, but it is worth a look. The ConfigurationBean import in the command becomes unused and can go. A test should pin that sessionIsUsed is false without an engine context, false when the key is absent, and true when a container is stored under routeID + PID.